The status bar view model refers to several of its own types through import aliases pointing at an oddly named `unnamed` package. `VehicleVin` is an alias for the VIN info type, yet the same file also calls `unnamed.VehicleVin.parseVin`, a different class, so one name means two things in the same function. `CoAppsState`, `RangeMode` and `VehicleSettingBean` likewise hide the real type names. I want the file to use each type by its real name, with no aliases, so readers and tools see what is actually used. Behaviour must not change.

Right now the file brings in four types under aliases from a package called `unnamed`, whose name is unclear: `CarSettingsModel` as `VehicleSettingBean`, `BatteryRangeDisplayMode` as `RangeMode`, `BindingState` as `CoAppsState`, and `VinInfo` as `VehicleVin`. The aliases are used throughout. `uiState` is seeded with `VehicleVin()` and `CoAppsState.APP_UNREGISTERED`. `toVehicleInfo` and `applyVehicleSetting` take a `VehicleSettingBean`. `setErrorState` takes a `CoAppsState` and is called with `LOGIN_EXPIRED` or `APP_UNREGISTERED` for codes 1001 and 1002, for a blank token, and as the fallback. The range calculation switches on `RangeMode.PREDICTED_RANGE` and `RangeMode.AVAILABLE_RANGE`.

The worst spot is `updateTokenState`. It calls `unnamed.VehicleVin.parseVin`, which is a VIN parsing class, and two lines later builds `VehicleVin(emptyVin, false, VinSource.DEVICE)`, which through the alias is really a `VinInfo`. The same identifier names two unrelated types, and only the package qualifier tells them apart. That is the readability problem behind this work, and it is easy to get wrong when editing.

My fix is to drop the four alias imports and write the real names everywhere: `VinInfo`, `BindingState`, `CarSettingsModel` and `BatteryRangeDisplayMode`. For parsing I call `VehicleVin.parseVin` without a qualifier. Once the alias is gone, `VehicleVin` can only mean the parsing class, so the clash disappears. I could instead rename the aliases to match the real names, but that keeps an indirection that adds nothing. I could also keep fully qualified `unnamed.` prefixes, but that is noisier and keeps the odd package name at every call site. Plain names are the clearest.

The key check is that every plain name still resolves without the removed imports. This is the only file that changes, so these types probably live in this file's package or are already covered by the imports above the shown range. I still need to confirm that at compile time, including that `VehicleVin` resolves to the class with `parseVin` and not to something else. I also need to check that `VehicleAppServiceState`'s VIN field is typed `VinInfo` and its status field `BindingState`. Then `copy(vinInfo = ...)` and `copy(status = BindingState.BOUND)` type-check, and `setErrorState`'s new parameter type matches what callers pass. The `when` over the range mode must stay exhaustive with the same two branches. It should, since the enum is the same type under its real name.

Nothing else in the logic moves. The emulator path still builds a `VinInfo` from `parseVin(null)` with a default fallback. A non-emulator VIN is still parsed twice and wrapped with `VinSource.DEVICE`. An all-zero VIN still does not overwrite a non-zero one. The predicted range still falls back to the last range when it is 0 or less, and the result is clamped at 0. `applyVehicleSetting` still maps the settings into tire state and sets `autoHoldState` from `doorLockSwitch == 0`. The `@JvmStatic` signature of `toVehicleInfo` keeps the same parameter type, because the alias was only a local name. Java or Kotlin callers elsewhere should be unaffected, though a quick search for the old alias names in other files is worthwhile.

Tests should pin down the behaviour the rename touches. `updateTokenState` should keep an existing non-zero VIN when given an all-zero one, and should produce a device-sourced `VinInfo` for a valid VIN. Error codes 1001 and 1002 should map to `APP_UNREGISTERED` and `LOGIN_EXPIRED`. Range selection should follow the mode, with the fallback when the predicted value is 0 or less. A plain compile of the module is itself the main check here.